The board activities expose their move entry point under the unclear name `Displaymethod`, which reads as if it draws something rather than applying a swipe. Rename it across the boards so the name says what it does. Keep the test helper that drives boards by reflection working.

Each board activity has a public method that takes "left", "right", "up" or "down" and slides a tile into the blank. The fling listeners call it, and so does the reflective helper in ScreenTest. It is called `Displaymethod`, which says nothing about moving tiles. In MainActivity its parameter is also called `method`, which is misleading. I'm renaming it to `slide` on every board and the parameter to `dir`. Then I'm updating every listener call and the Javadoc that names the method.

ScreenTest finds the method through `getMethod` with a String literal, so the compiler won't flag a stale name there. If the literal isn't changed, `move` throws a RuntimeException wrapping NoSuchMethodException on the first swipe. I'll change both the literal and the `swipe` doc comment. The existing swipe tests should still pass. They only need to show that reflection resolves `slide(String)` on each board class. I still need to check whether other boards or tests use the old name.